The product category screen has no test for pull-to-refresh on a subcategory page. When new subcategories are added on the server, a user pulling the list down should see them. This should also hold on the second and later pulls, not just the first. Without a test, a regression where refresh works only once, or not at all, would go unnoticed.

The existing tests in ProductCategoryFragmentTest open a category and read the pager's first page using helpers such as open, pager, page, texts and waitUntil. They check titles and scrolling behaviour, for example loading more items after scrollToEnd. None of them drives the swipe gesture on the page's R.id.refresh_layout. The risky case is repeated refreshes. Refresh logic often flips a "refreshing" flag or caches the first response, so a single pull passing proves little. I want the test to add a new category to the mock server's store, pull, wait for that name, then do it again with a different name. The second pull must bring in fresh data too.

To pull, I could call the refresh listener directly or use setRefreshing. Either one would skip the real touch path that a user hits. I'd rather synthesize a small down, move, up sequence of MotionEvents through dispatchTouchEvent. I use a vertical travel large enough to pass the trigger distance, starting near the top. Each added category needs a distinct id, parent 1 so it lands under the opened category, and the seq and flag fields the store probably expects. Deriving the id from 14 plus the name length gives unique values for "Mushrooms" and "Herbs". The test needs SystemClock and MotionEvent imports and nothing else.